The photo editor screen (body editor, makeup, anime eyes) is a bare stub right now. It does not share the module's base activity. It never preloads or shows interstitials, and tapping a sticker type goes straight to the editor without ever offering the paywall. That makes the feature a monetisation dead end compared with the rest of the app. The screen should show the module interstitial before and after editing. It should also show the subscription paywall for a sticker type when the remote config says to, and then continue into the editor once the paywall closes.

Today PhotoEditorActivity extends AppCompatActivity and inflates R.layout.pe_activity_photo_editor directly. Every hook the navigation graph calls is a no-op or an immediate pass-through. prepareEditor does nothing, and showAdThen, runAfterAd and showAdForTypeThen all just invoke the block. The fragments already go through these hooks, so the cause is simply that nothing is wired behind them.

I will move the activity onto PeBaseActivity, which probably holds the module's ad plumbing (preloadAds and showInterstitialAd). That way the hooks can delegate instead of duplicating ad logic here. prepareEditor becomes preloadAds. showAdThen and runAfterAd both route through showInterstitialAd and run the block in its completion, which presumably fires at once when interstitials are off. The content view switches to ActivityPhotoEditorBinding so the layout comes from the shared editor binding, and the host container id that binding exposes still needs checking against the nav graph.

For showAdForTypeThen I gate on PaywallConfig.instance?.isStickerAvailable(type) and on a non-null revenue SDK from MyApplication.getInstance(). Only then do I call showDialog with the lowercased type name as placement and the block as the close callback. In every other case, including a missing config, a missing app instance or an SDK that isn't ready, the block runs directly, so the user is never stranded. Alongside this, PeStickerLoaderUtil gets its own Retrofit service against v1/stickers instead of borrowing AssetInfoLoaderUtil's API. Tests should pin down three things: the block always runs exactly once whichever path is taken, the paywall is skipped when the config or SDK is null, and the placement string matches each StickerType's lowercase name.